Parameter null checks across the codebase, including the BasePart constructor and bindEndpoint, go through an opaque helper, V4.t_2.h, whose purpose is unclear from its name. Those checks should read as the standard Kotlin non-null parameter check, so readers can immediately tell what they do.

Right now the BasePart constructor calls V4.t_2.h on id and slot, and bindEndpoint calls it on scope and endpoint, each time passing the parameter name as a string. From how it is called everywhere, it is clearly a "this parameter must not be null" guard, but the name hides that. I want the calls to go straight to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same name strings. That way the failure behaviour stays the same, probably throwing with the parameter name, and nothing else in these methods changes.

The same rewrite has to happen in every other file that uses the helper. In files that import t_2 directly, I replace the import with Intrinsics. In files that use the fully qualified form, I switch to the qualified Intrinsics call, as I do here. I still need to check whether anything else depends on V4.t_2. A test should confirm that passing null for id, slot, scope or endpoint is still rejected and that the message still names the right parameter.